Several screen tests each keep their own private copy of the same small helpers: reading a TextView's text by id, pulling a pull-to-refresh list, and picking a photo from the gallery. AttendanceTest is one of them. The copies drift apart and invite more duplication. These helpers should live in one shared place that every test can use.

AttendanceTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. BabyTest, CampusNewsTest and WalletTest carry the same method. CampusNewsTest also has a pull helper, WalletTest has its own pullUp, and BabyTest reaches into AccountTest for pickFromGallery. I am moving these into the AppTest base class that all of them extend. Reference sharing like BabyTest's use of AccountTest is the alternative the code suggests, but it couples unrelated tests.

The base version of text(Activity, int) looks the id up under the activity's window decor view rather than calling activity.findViewById. That should give the same TextView for views on the activity's screen, but I will confirm it still holds. In AttendanceTest, once the private copy goes, the calls resolve to the inherited method. The Activity and TextView imports become unused, so they go too. The existing assertions already exercise this path, so the tests should pass with no changes beyond the deletion.